The log view's binding factory relies on the unclear short names j_2, a_2 and i_2 for its lambda base class, function interface and null-check helper, which makes it hard to read. Related classes have the same problem. It should use the standard Kotlin runtime types so the code is readable and consistent with the rest of the project.

Today LogBindingFactory extends ud.j_2, implements td.a_2, and calls i_2.e after inflating ViewLogBinding into the CustomLogView with attachToRoot set to true. By usage, j_2 acts as Lambda, a_2 as Function0, and i_2.e as Intrinsics.checkNotNullExpressionValue, since it takes the value plus an expression string. I am swapping the three imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and calling checkNotNullExpressionValue with the same message text. Inflation behaviour stays the same: a new binding is inflated on every invoke.

This has to happen across the project at once. Other lambda classes, such as ClickLogAction and LogItemHighlighter, and LogItemClickListener's listener field need the same mapping, or types will stop lining up. So do the Unit return values, where m_2.a becomes Unit.INSTANCE. Any leftover references to the old ud/td names still need a search. A compile of the whole module, plus a smoke test that the log view still inflates and attaches, is enough to check it.